Calls that hand work to the UI thread through doUiThread pass bare numeric action codes such as (byte) 2, 18 or 19, and the handlers switch on raw integers. The codes should be readable by name so that senders and handlers stay in step and typos do not go unnoticed.

UILib currently calls doUiThread with literal bytes: 2 after a screen's onshow, 19 to show the password prompt with its info, max length and callback, and 18 to update the welcome screen from a Lua table. Several other classes do the same, and the receiving doUiAction switches in LayerBase and DialogItem match on bare cases such as 3, 11 and 12. Nothing ties a sender's number to the case meant to handle it, so a wrong digit fails without any error.

I will replace each literal with a named constant on SynUiThread, which is in the ui package alongside the dispatcher. A local enum per file would split the codes apart again. The constants have to keep the exact numeric values the dispatcher already expects, and they must be compile-time constants so they can be used as case labels. Notepadv3 needs a new import, and every remaining literal call site probably still needs a look. Behaviour stays the same. A test should check that each constant equals its old number, so that the show-password, welcome-update and change-screen paths still reach the same handlers.